Sticker views in the editor get their view ids from a static counter in TextDefaults named shadowAlpha. Nothing about that name says it is an id counter: it sits among the shadow settings and reads like a text shadow opacity value. Anyone changing the shadow defaults could reasonably adjust or reuse it and silently break how stickers are found for edit, select and delete. The counter should have a name that says it hands out the next sticker view id. Its starting value and its behaviour should stay exactly as they are today.

In this activity, every place that creates a StickerView does the same thing. It calls setId with TextDefaults.shadowAlpha, adds the view to picContainer and textStickers, and then increments the counter. This happens in the text sticker path, in the plain sticker path, and in the callback that turns each delivered drawable into a sticker. A comment in the text path already admits that shadowAlpha "serves as a running id counter". So the code works, but the name misleads. The field is declared right after shadowOffsetYMax and shadowOffsetYMin, where a reader would take it for a shadow alpha of 155.

I'll rename the field to nextStickerId in TextDefaults and keep the initial value of 155, so the ids assigned don't shift. Then I'll update every read and increment in this activity. A narrower alternative is to keep the name and add a comment, but a comment alone doesn't stop someone treating the field as a shadow setting. Introducing a separate counter and leaving shadowAlpha in place would risk the two drifting apart, and any code that really does read shadowAlpha as an alpha would still share it. I'll also rewrite the comment in the text path so it describes nextStickerId directly instead of explaining away a borrowed name.

What else has to change: every other reference to TextDefaults.shadowAlpha in the project needs a look. The edit, select and delete lookups mentioned in the comment probably work from view ids rather than the field itself, but I need to confirm that. If anything reads shadowAlpha as an actual shadow opacity, it was entangled with the counter. The rename would surface that as a compile error, and I'd have to decide on a real shadow alpha constant there rather than pointing it at nextStickerId.

Behaviour should be identical. The first sticker still gets id 155, and each add still takes the current value and then increments it, so ids stay distinct within the process. A test should add several stickers through each creation path and assert that their ids are consecutive from the starting value and distinct. It should also check that editing or deleting a sticker still finds the right view by its id.